The image-scaling use case in the images package is named ScaledImage, a noun that reads like a value or model rather than an action. The other use cases are named as verbs with a UseCase suffix, such as ObserveSoundSettingsUseCase and BuyWordUseCase. It should follow that convention so callers can tell at a glance that it is an executable use case, and nothing should behave differently.

ScaledImage extends SingleUseCase<String, Params>. Given a resource, it returns a Single with the path of a cached, scaled copy of that image. Its name breaks the pattern that the sibling use cases follow, which is confusing in constructors. In WordsWithFinishPresenter the field is already called getScaledImage, and it calls ScaledImage.Params.forResource once for the left curtain resource and once for the right. I could add a typealias or keep a deprecated wrapper. That would leave two names for one thing, though, and the only callers are inside the project. A plain rename to GetScaledImageUseCase is cleaner.

Every reference has to move with it: the class itself and its Params generic, the imports and constructor types in WordsWithFinishPresenter and MainPresenter, the Params.forResource call sites, the Provider types in the Dagger MainPresenterFactory, and the construction in WordsListTest. I will keep the existing field names so the change stays a rename and nothing else. Any other DI module or factory that names the old type still needs a check. No behaviour changes, so the existing tests only need to compile against the new name and pass as before.